The scanning code selects detectors using bare numbers: -2 means "all supported detectors", and 1 and 2 are the bits for the ZXing QR/barcode and Mitavik BCR detectors. These magic values are hard to read and could drift out of sync with the setting and detector definitions. Detector selection should refer to named values, with no change in behaviour.

Right now ScanningEngine reads the always-aware option from AppSettings. When the value is -2, it ORs in bit 1 and bit 2 for each detector that AlwaysAwareSupported reports as supported. Otherwise it treats the value as a bit mask. ScanningHandlerThread then tests the same 1 and 2 bits to decide whether to create a ZxingDetector or a MitavikDetector. None of these literals says what it means, and the two classes depend on each other's numbers only by convention. I want the "auto" sentinel to be named on AlwaysAwareSetting, since that class owns the setting's values. I want the detector bits named on Detector, since that is where the detector types belong. Both ScanningEngine and ScanningHandlerThread should refer to those names.

The constants have to keep exactly the current values, -2, 1 and 2, so that stored preferences and supported-type checks still match. I should probably check whether the settings UI or other callers also use these literals. A test should confirm that the auto value still selects exactly the supported detectors, and that a specific mask still creates the same detectors. While I'm here, I'll rename the misleading parameter detectorListIndex to detectorId and the variable mStride to yStride.